The pay-wait request on the home screen keeps running after the user leaves the screen. When it finishes, it still calls back into a view that is gone. The request should be cancelled along with the screen, the same way the other pay-related requests should be.

In the home presenter, getPayWait composes RxUtils.io_main and subscribes an ErrorHandleSubscriber that calls mRootView.updatePayWait in onNext. The chain has no RxUtils.load step, so no loading indicator is tied to it. Nothing else in the chain ends it with the screen either. If the network call is still running when the view is destroyed, onNext can still reach mRootView.

Rather than add a lifecycle-binding transformer, I'll capture the Disposable in doOnSubscribe and hand it to addDispose. That puts it in the presenter's own container, which I expect BasePresenter to clear in onDestroy; that is worth confirming. I place it after io_main so the subscription is registered whatever thread it happens on. The same pattern goes into the MsgPay, Main (getPayUser and getPayWait) and PayDeal (getPayWait and getPayDeal) presenters. The existing comments that describe the chain get updated so they no longer claim it is unbound. A test should destroy the presenter while a request is pending and check that updatePayWait is never called.